TellenixClock keeps watching the system settings after it is removed from the window. Its settings observer is never released, so a detached clock lingers as a listener, and views and their context can probably leak. A detached clock should stop listening. A clock that is attached again should still follow 12/24-hour changes.

Today the constructor creates a TimeFormatObserver and registers it on Settings.System.CONTENT_URI with descendants included. It then calls updateTimeFormat. The comment there says the observer is never unregistered. onDetachedFromWindow only calls super and sets the detached flag. So the resolver keeps a reference to the observer, and through it to the clock, after the view is gone.

I could move registration entirely into onAttachedToWindow. But the constructor already registers, and the detached flag already tracks state. So I keep the constructor's registration and unregister in onDetachedFromWindow. In onAttachedToWindow I register again only when detached is true. That prevents a double registration on the first attach, since detached is probably false at construction. The constructor comment needs updating to match. A Robolectric test should record the observer count for the settings URI, attach a clock, remove it, and assert that the count returns to the baseline.